The string accessors on the shared app-strings interface are being renamed to one consistent naming scheme. The technician variant still overrides the old names, so it no longer lines up with the base Norwegian strings. Its technician wording needs to keep applying under the new names, so users keep seeing "technician" text and not the generic driver text.

This class extends NorwegianStrings and overrides a handful of accessors to swap driver wording for technician wording. Those overrides use the old names: noAvailableDrivers, requestDriver, onTrip, pickupLocation, pickupLocationTitle and driver. The base class and the sibling variants are moving to noDriversAvailable, requestingDriver, onTheWay, pickup, pickupLocation and driverLabel. The doc comment's reference to finished() becomes completed().

I keep every returned string exactly as it is and only rename to match. Each override carries @Override, so a stale name fails to compile instead of silently dropping the technician text. The pickup pair needs care. The old pickupLocationTitle and pickupLocation both return "Booking address", and the new scheme names the pair pickup and pickupLocation. The Icelandic technician class suggests the capitalised one becomes pickup, but here both texts are identical, so the outcome is the same either way. I update the comment to say pickup is paired with pickupLocation.

Reused names are the risk. In the Icelandic messages, noDriversAvailable used to be the "nearby" message. Any caller still using an old name probably needs a look. A test should check that noDriversAvailable, requestingDriver, onTheWay, pickup, pickupLocation and driverLabel return the technician texts, and that completed() falls back to the Norwegian text.